When a user picks an image in one of the tool screens with "Use this image", the image is handed to the bottom draw bar, but nothing visible changes. The user cannot tell whether the image was picked up or which one it is. The bottom bar should show the handed-over image as a small thumbnail next to the generate and stop controls. When no image is set, the bar should look as it does today.

Today DrawBar is a Row that holds either the generate Button or, during a generation, the progress and stop controls. The state comes from DrawViewModel.isGenerating. DrawBarViewModel.imageBase64 already gets filled when a tool screen hands over an image. The UI test checks that the stored bytes match the chosen file. But the bar never reads that value, so the handover stays invisible. The fix is to read DrawBarViewModel.imageBase64 in the Row and, when it is non-null, draw it before the existing controls. For that I can reuse DisplayBase64Image from the draw tab rather than decoding the bitmap a second time. I wrap it in a Box with a fixed 40.dp size and some end padding, which keeps it small and keeps it from pushing the button around. Because of the let, nothing is drawn for null, and clearing the value with setImageBase64(null) removes the thumbnail again.

One thing to check is the layout. The generate button uses fillMaxWidth, and inside a Row that should probably take the remaining width after the thumbnail. I also need to look at how the generating branch's controls sit beside it. For the test, after "Use this image" I should wait until exactly one node with the "Base64 Image" content description exists. That pins down that the bar really renders the image, and only once.